The expedition reward row, the view that shows one chest or prize with an open/claim button, no longer fits the rest of the UI. Other screens, such as the social photo screen, now build on the renamed base widget, click-listener and button types. This row still extends and references the old ones, points at the old exploration screen class for its owner and shared statics, and calls the old copper and gold methods on GameData. It needs to follow the new names so the project builds again. Showing, opening and claiming rewards must work exactly as before.

Right now ExpeditionRewardView extends GLView, implements ActionListener, holds its open/claim button as a LabelView2, and keeps an ExplorationScreen as its final owner. It leans on that owner in two ways. Through the instance it reads bgTop for sizing and textPaint for the detail TextLayout, sets primaryFlashState and secondaryFlashState, and calls sendOpenChest and sendClaimTreasure. Through the class it reads sceneIds, sceneNames, getOverlayId(), requestPending and logTag. For copper and gold rewards it calls GameData.getInstance().addCopper and addGold.

The rest of the UI has moved to new names. SocialPhotoScreen now extends Widget, implements ClickListener, and holds Button2 fields. GiftBagPanel is written against the same types. The screen that owns the reward rows is now GameData2, and the GameData currency methods are now addMoney and addGoldIngot. This file still uses the old names, so it falls out of step with everything around it. I don't want to add aliases or adapter classes that keep both sets of names. That would leave two vocabularies for the same widget hierarchy, which is the confusion this rename is meant to remove. Renaming every use in this file is the simplest fix and changes no behaviour.

Almost all of it is mechanical. The class header becomes Widget and ClickListener, and the button field becomes Button2. The owner field and both constructors take a GameData2. Every static use of ExplorationScreen switches to GameData2: sceneIds and sceneNames in prepareText, getOverlayId in all the icon lookups and in the TextLayout built on first draw, requestPending in the touch handler, and logTag in the bag-space log lines. The callback signature changes from handle(GLView v) to handle(Widget v). I have to get that one right, because @Override makes the compiler reject it otherwise, and the v == this.button check inside depends on it.

Two spots need more than a name check. The first is the currency calls. addCopper(act, 1, amount) becomes addMoney(act, 1, amount), and addGold(act, 1, amount) becomes addGoldIngot(act, 1, amount). I should confirm in GameData that the new methods take the same arguments in the same order and have the same meaning. If they swapped parameters or meant a different currency, the rename would silently credit the wrong thing. The second is GameData2 itself. I need to check that it exposes everything this class touches: bgTop, textPaint, the two flash-state fields, sendOpenChest, sendClaimTreasure, and the statics. I also need to check their visibility, since this class uses package access for several of them. The flash-state assignments matter because setting them to -1 is how the screen learns that copper or gold changed.

Beyond this file, whatever builds these rows, probably GameData2 or ExplorePanel, must pass a GameData2 into the constructors. OpenBoxCallback and ReceiveItemCallback receive this view and call back into it, so they probably need a look too. Anything that registers this row as a listener on a Button2 has to expect a ClickListener. The rest of the logic, including the header constructor, the bag-space checks and the confirm dialogs, I leave untouched.

Tests should pin down that behaviour is unchanged. Claiming a kind 2 reward should add the amount through addMoney and set primaryFlashState to -1. Claiming a kind 5 reward should go through addGoldIngot and set secondaryFlashState to -1. Tapping the button should still reach handle with the Button2, so opening a chest calls sendOpenChest and claiming calls sendClaimTreasure. While GameData2.requestPending is true, touches must not reach the button. Scene names and icons should resolve against GameData2.sceneIds and GameData2.getOverlayId() just as they did before.